Pictures loaded from a URL into text, such as room medal badges, stay blank after they finish loading. The space is reserved at the right size, but nothing appears until something else happens to redraw the text. The picture should show as soon as it arrives, and it should disappear cleanly if the load is cleared, so badges look right without any user interaction.

Today `urlImageSpan` builds a `UrlDrawable` holder with fixed bounds (width and height converted from dp). It starts a Glide load into a `CustomTarget`, and when the load succeeds or is cleared it swaps the holder's inner drawable. Nothing tells the `TextView` hosting the span that its content changed. The text was already laid out with an empty holder, so the view keeps drawing stale pixels. An `ImageSpan` inside a `TextView` does not get a redraw just because its drawable's contents change.

The caller knows which view shows the span, so I pass the `TextView` in and call `invalidate()` after each `setDrawable`. The bounds are fixed up front, so layout does not change and a redraw is enough; no `requestLayout` is needed. `buildRoomMedalSpans` in `LevelBadges` has to take the view and pass it through, and its callers will need updating too. The target probably holds the view until Glide finishes, which is acceptable for short loads. A test should check that after a load completes or is cleared, the view given to `urlImageSpan` is invalidated.